The start command (StartApp) drives the app under Robolectric, lets the splash hand over, then prints the screen's texts and takes a screenshot. A fresh install now shows a one-time intro after the splash, so the command stops on that intro instead of reaching the real home screen. It should get past the intro.

StartApp launches the manifest's launcher activity. It then loops up to three times, taking each next started activity from shadowOf(activity).getNextStartedActivity() and launching it, and breaks when nothing new has started. On a fresh install the splash now hands over to FirstOpenActivity, the intro. The intro presumably starts nothing on its own, so the loop would break there and the printed texts and the screenshot would show the intro.

At the top of each pass I'll check whether the current activity is a FirstOpenActivity and, if so, click its R.id.btn_end. That is the same thing the updated WelcomeTest does to leave the intro. The click should start the next screen, which the existing getNextStartedActivity call then picks up. I'd rather press the real button than change the launch intent or preset a preference, because that also runs the intro's end path. The three-step bound probably still covers splash, intro and home. The class comment needs to mention the intro.